The PIN pairing tests leave paired cameras behind. After a test, a camera can still sit in the connected-device lists, in the channel manager, and in the stored device profiles, and other tests read that state. Coverage is also missing in two places. Nothing checks that a camera which pairs successfully by PIN is kept in the profile store. Nothing checks that a second camera waits until the first camera's pairing has finished before its own pairing starts. I want each test to clean up after itself and both behaviours to be pinned down.

Right now the test's device is built as type 3. The QR-code test changes that same object to type 5 on the spot, because that path expects a BLE camera. tearDown only unregisters the test from CommonUtil and closes the camera socket. A camera that paired stays in DeviceManager's connectedDevices, in ChannelManagerProxy, in ProfileManager's devices map, and in the profile store. Any later test that reads those lists sees a leftover camera. This gets worse once more than one camera is involved.

I'll build both cameras as type 5 from the start, so no test has to mutate the shared field. I'll also add a second camera, `other`. In tearDown I'll loop over both cameras and take each one out of connectedDevices, ChannelManagerProxy (via removeDevice) and ProfileManager.devices. If the camera is in the profile store, I'll call ProfileOperator.deleteDevice for the "dmsdp" service and then await until it is gone. The deletion is probably asynchronous, so without the wait the next test could still see it. The removals from the in-memory lists are harmless for a camera that never paired, so they run for both every time. The profile deletion only runs when the camera is actually stored.

To check the store I need an inProfile helper. It asks the profile store class a_2 for profiles of the camera's device type code, via ProfileOperator.getDeviceTypeCode, under "dmsdp", and matches on device id. The name a_2 and its accessor d() are unclear, but this looks like the store the profile operator writes to, so reading from it checks persistence rather than some cache. With that helper, the successful PIN pairing test can also assert, using await, that the paired camera ends up in the profile store.

The QR test currently sets up the nearby socket listener inline. I'll pull that into connectOverNearby, which takes a camera and returns the accepted NearbySocket. I'll pull the camera/cameraIn/cameraOut wiring into useCamera. The reason for this split is that the new test opens two sockets before it talks on either one. A single combined helper would force it to pick one camera at connect time.

The new test connects both cameras and drives the first through the PIN handshake: frame 101 with version 0, then 102, until the dialog shows. At that point the second socket must have nothing to read, because its pairing must not have started. Then I cancel the dialog and switch to the second camera. The second camera has to receive frame 101. Reading the socket would block, so I'll await on a small available() helper first. That helper returns -1 if the stream throws, so a closed stream doesn't break the polling. At the end the test closes the first socket and disconnects `other` on channel 4, so tearDown starts from a quiet state.

The test should pin down two things. While the first camera's PIN dialog is open, the second camera gets no bytes. After the first pairing ends by cancel, the second camera's pairing begins with frame 101. It should not depend on timing beyond await. It also deliberately doesn't check the second pairing's outcome, only that it starts.